RawDataJson's equals compares only the JSON content, while hashCode also uses the id, type, operation and auxiliary data. Objects that are equal can therefore hash differently, which breaks hash-based collections. Equality should cover the same fields as the hash, so that records with different ids are unequal, consistently with the map-backed data.

Right now RawDataJson.equals returns true whenever similar(other) holds, so id, data type, operation and auxiliary data play no part in it. The hashCode Javadoc admits that equal objects with different ids hash differently. That breaks the equals/hashCode contract, and the JSON-backed and map-backed implementations also disagree. The existing test even encodes that disagreement through MAP_BACKED. The map-backed class has the matching gap for the operation, which it hashes but does not compare, so that gets fixed alongside.

Relaxing hashCode to the content alone is the other option the code suggests. I would rather make equals stricter, because two records with different ids should not be equal. I keep similar() for the content and add Objects.equals on m_id, m_dataType, m_operation and m_auxData, which copes with nulls. The auxiliary data is a JSONObject, whose equals is identity, so two records are equal only if they share the same aux instance or both have none. I note that in a comment. The Javadoc needs the same update. A test should assert that FLIGHT with a different id is not equal for both backings.